The debug-flag check is scattered: the friend manager reads it as AppConfig.DebugFlags, while other scenes and bosses use their own differently named holders. I want one shared debug switch that every class uses, so debug output and debug-only UI follow a single toggle.

In the friend manager, two catch paths gate debug output on AppConfig.DebugFlags.isEnabled(). When the flag is on, the friend-fetch callback prints the exception's stack trace. The JSON failure in friend loading logs a message and prints the trace. Other classes ask differently named holders for what is probably the same "debug on" question: ActorConfig.Flags, FeatureFlagsHolder.FeatureFlags, GameConfig.FeatureFlags, DebugScene.DebugFlags. That makes the switch hard to find and easy to set inconsistently.

I am pointing these call sites at a single DebugFlags class in the config package and importing it directly, not keeping a nested holder in each class. In this file, that means only swapping the two checks and adding the import. The unconditional Logger.info in the first catch and the behaviour inside each branch stay as they are. Other call sites move to the same class. The share-button checks use a separate isShareEnabled. A test should confirm that stack traces are printed only when the shared flag is enabled, and that JSON failures still leave the loaded state untouched.